Request-building screens read the customer ID and the shared tail of each request XML through several differently named fields on the base activity. ChangePasswordNew, for example, uses custId and strBankDetails. Each screen should draw these values from one consistently named source, so the requests stay uniform and easier to maintain.

ChangePasswordNew builds its change-password request in two branches. Each branch concatenates the email, cell number, provider and customer ID and then closes with the shared block of trailing tags. It gets the ID from BankActivity.custId and the tail from BankActivity.strBankDetails. Other screens do the same job under other names: serialCode, extraXml, xmlTail, xmlCustomVariables, requestTail, requestTrailer, commonRequestTags, sessionFooter and xmlFooter. approvejoinlist already uses customerId. I am settling on customerId and requestFooter everywhere. Adding aliases would only keep the confusion going.

Here I only swap the two references in both branches. The tag order and the closing </VSTLREQUEST> stay exactly as they are. The renamed fields have to exist on BankActivity, and every other subclass still reading an old name, including mobileNo and smsPwdReq, needs updating in the same sweep or the build breaks. A test should check that both branches still produce the same XML, with the customer ID inside CUSTID and the footer just before the closing tag.